Emails sent through Mail show a broken table background. The HTML from setText points the table background at cid:23abc@pc27, but no attached image carries that Content-ID. Both image parts go out as <23abc@pc37>, so mail clients cannot resolve the background. Each cid in the HTML should match exactly one image part.

In send, the multipart holds the HTML body, the banner part and a third image part, mbp3, built from fdsCid. mbp3 gets Content-ID <23abc@pc37>, the same ID the banner already uses. The HTML from setText references the background as cid:23abc@pc27, and nothing answers to it. I won't rewrite the HTML to pc37, because then two parts would still share one Content-ID and clients would likely show the banner in both places. The smaller fix is to give mbp3 the ID <23abc@pc27> that the markup already expects. I'll also update the setText javadoc so it names both IDs that must stay in sync.

In MailTest, the existing test checks the img cid and the banner's file name. I'll extend it to check that the HTML contains both cid references. It should also check that body part 1 has Content-ID <23abc@pc37> and body part 2 has <23abc@pc27>, keeping the existing check of three parts. I'm also dropping the block that writes a stub banner.png to a fixed C: path. I still need to confirm the banner is available another way, probably through shared setup, since the test still expects banner.png as part 1.